Several hospital-list screens keep their loaded hospitals in a field named listGhjlRst and their list adapter in a field named doctorAdapter. These names are misleading, because the data are hospitals and the adapter renders hospitals, not doctors. They look like leftovers from a registration-record or doctor screen. Anyone reading or changing the paging logic has to translate them in their head. Rename both fields so they describe what they hold, with no change in behaviour.

In this fragment, listGhjlRst holds ReportHospListRst.BodyBean.DataBean items. When page is 1, it is replaced by the response's data, and a new MzjfHospListAdapter named doctorAdapter is built over it with "pdgh" and 0. On later pages, non-empty results are appended to that same list object, and the adapter is notified if it is non-null. The names suggest a registration record list and a doctor adapter. Neither fits a list of hospitals, and the same pair is copied across the sibling activities.

I'll rename the list to hospitals and the adapter to hospitalAdapter. The logic stays exactly as it is: page-1 replacement, appending later pages into the object the adapter holds, and the null check before notifyDataSetChanged. A name like hospList would also work, but plain hospitals reads naturally next to hospitalAdapter. I'll use the same pair in YjfkListActivity, MzjfHospListActivity and BKHospListActivity so the screens stay consistent. In MzjfHospListActivity, a comment mentions doctorAdapter, so it has to be updated too, and in BKHospListActivity the list field is declared lower in the class.

Both fields are public, so code outside these classes might read them. I still need to search the project for any remaining listGhjlRst or doctorAdapter references and make sure it compiles. No behaviour should change, so a test only needs to confirm the paging results stay the same. Page 1 should show exactly its own items. A later non-empty page should append onto them. A later empty page should leave the list unchanged.